In the resize-model dialog, Apply can be pressed again while an earlier resize is still running. Each press copies the field values into the dialog and starts a new background thread, so two threads can end up sharing and overwriting the same sizes and bounds. A resize can then come out built from a mix of two inputs. The dialog should stay open and usable, but a second Apply must not be possible until the current resize has finished. Apply should become available again once it ends, including when it ends with an error.

Right now the Apply handler reads the fields into instance members such as nx, nz, xMin, xMax, dx and dz and then starts a RunTask. That task calls buildModel and passes the same members to listener.resizeModel. The comment in the handler says plainly that the dialog stays open so Apply can be pressed again, and nothing stops that. A second press rewrites those members while the first thread is still reading them. The RunPanel that holds the button is a local in the constructor, so the handler has no way to reach the button.

I will make runner a field and disable its run button in the handler, just before the thread starts. That happens on the event thread, so a second click cannot get in between. RunTask re-enables the button in a finally block through SwingUtilities.invokeLater, because per the listener contract the worker's callbacks run off the event thread. The finally block matters: if buildModel or the listener throws, Apply must not stay dead. I could copy the values into a per-task snapshot instead, but then two resizes would still run at once and could deliver results out of order. The dialog is built around one resize at a time, so gating the button is the smaller and clearer fix. I need to update the comment too.

The test builds a small dialog and registers a listener whose statusUpdate blocks on a latch. It clicks Apply on the EDT and checks that the button is off while the worker waits. It then releases the latch and polls until the button comes back on. This assumes buildModel calls statusUpdate, which probably holds but is worth checking.